BannerBean media types and issue types are set with bare literals ("1" for image, "2" for video, 1 for issue type) scattered across the issue-publishing activities. The meaning of these values should be clear at each call site, and they should be kept consistent everywhere they are used.

In this activity, two loops build BannerBean entries. One adds locally picked image paths from mImagePaths to the adapter. The other copies uploaded URLs into mShopImgVos. Both call setType("1"). The same string literal shows up in the sibling issue activities. Video is tagged with "2" there, and setIssueType(1) is used for profile images. Nothing at these sites says what "1" means, and a typo such as "l" or a mismatched integer would compile silently. I'm adding named constants on BannerBean, an image-type and video-type string and an issue-type int. Keeping them on the bean puts each meaning next to the field it describes. I'm not using a separate enum because the field stays a String and the serialized values must not change.

The constants have to hold exactly "1", "2" and 1, so nothing changes on the wire or in adapter checks. Every activity that sets these values should switch over together. Code elsewhere that compares against the literals probably needs a look too. A small test should assert the constant values, so no one can later change them and quietly break the server contract.